The show-stats fields behind the ad opportunity report carry misleading names: successfulShows, failedShows, notRequestedShows, endTime and elapsedTime. Each is read under a different name elsewhere, so readers cannot tell what they measure. The names should match what the report actually records.

Today ShowStats counts ready checks in successfulShows and not-ready checks in failedShows. It counts shows attempted before a load, or during one, in notRequestedShows. It stores the offset of the first readiness check in endTime and the offset of the latest check in elapsedTime. AdSession reads the same values through aliases such as adapterName and instanceId, behind an AdapterData typealias. LoadResultNotifier maps them by hand into AdOpportunityReport's readyChecks, notReadyChecks, failToShows, timeUntilFirstCheck and timeUntilLastCheck. So three vocabularies describe one set of numbers, which invites mistakes.

I'll rename the ShowStats fields to the report's own names and drop the aliases and the typealias, rather than add yet more accessors. Then every mapping, including the one in LoadResultNotifier, becomes a one-to-one copy. FullscreenAdController's increments and comments need the same rename, and so do AdSession's locals. Behaviour should not change. A test should check that two checks at different offsets leave the first offset in timeUntilFirstCheck and the latest in timeUntilLastCheck. It should also check that the counts reach the report unchanged.